In the category test, the check that exercises the filter drawer on the tag/scene details screen and on the second-level category screen spells out the same open, slide, close, slide, settle sequence twice, differing only in which views it uses. This duplication makes the test harder to read and easy to let drift apart. I want one shared sequence with unchanged test behaviour.

Right now the test builds a TagsOrSceneDetailsActivity, clicks iv_fliter, calls slide, closes drawer_layout with closeDrawers, calls slide again, then settle. It then does exactly the same against a SecondCategoryActivity using civ_screening and dl_screening. The only differences are the activity, the button id and the drawer id. So I'll pull the sequence into a private static helper. It takes the Activity and the two view ids and keeps the same order of calls. It declares InterruptedException because slide or settle probably throw it; I should confirm that the enclosing test method already does. The assertFalse on isFinishing stays in the test body after each call, so what the test checks is the same.

I'm not going to generalise further, for example by looping over a table of screens. The two activities are built with different intents and are asserted separately, and keeping them inline keeps the setup readable. The cast to DrawerLayout stays inside the helper. Passing a wrong id would still fail loudly with a ClassCastException or a NullPointerException, just as it does today. No other tests need to change. A short doc comment on the helper will say what it does.